The shared flag RecordStorage.active is misleadingly named. It really records that a frame has been painted since the last command, and it is what limits command handling to one per frame. The name says nothing about storage, so readers misread what gates input. The name should say what the flag means, without any change in behaviour.

In GameMIDlet, the paint path sets RecordStorage.active to true when it is false. dispatchCommand returns early unless the flag is set, and after dispatching it clears the flag. The command listener follows the same gate: it ignores commands while the flag is false. So the flag means "a frame was drawn and no command has consumed it yet". The comment in the command listener, "Commands are ignored while storage is inactive", shows how the name misleads. I'm renaming the field to frameDrawn rather than adding a new flag or moving it, because the set-on-paint and clear-on-dispatch logic is already correct. Only the name is wrong.

Every reader and writer has to move together: the declaration in RecordStorage, both spots in GameMIDlet, and the listener's check and comments. The listener's trailing block assigns false only when the flag is already false, so it does nothing. I keep its behaviour unchanged and only reword it. While I'm in there, some nearby names are unclear too and get clearer names. ScriptScreen's okCommand is actually the delete command, storedValue is really a caret position, and health is really a page index. Tests that refer to okCommand need updating. They should still check that the delete command removes the character before the caret ("Bobx" becomes "Bob").